The announcement banners on the home screen are supposed to show their images with rounded corners, but they come out with sharp, square corners. The banner images should have their corners cut away (transparent) while the rest of the picture stays fully drawn, matching the intended design. A test should guard this so the rounding doesn't silently disappear again.

The announcement item binding loads `photoUrl` with Glide: it applies `requestOptions`, then `dontAnimate()`, then `centerInside()`, then the disk cache strategy. `requestOptions` probably carries the rounded-corner transformation, though I still need to confirm that. In Glide, calling a built-in scale option like `centerInside()` after `apply` sets a new transformation that replaces the one already in the options, so the rounding is dropped and the bitmap keeps its square corners. I could rebuild the options so the corner transform is combined with a scale step, but that adds complexity. Removing `centerInside()` is simpler and lets the transformation in `requestOptions` take effect. The ImageView's own scale type still controls how the image fits the banner, though I should check that the layout still looks right without it.

For the test in `HomeScreenTest`, the existing banner check only confirms that each drawable is a `BitmapDrawable`, which passes whether or not the corners are rounded. I need real pixel data, so the new test runs with `GraphicsMode.Mode.NATIVE`. It idles the main looper until the first banner has a bitmap, then asserts that pixel (0, 0) has alpha 0 and the centre pixel has alpha 255. The centre check stops a fully transparent or blank bitmap from passing by accident.